The pitching section of the player profile overview is out of step with the session summary. It still calls the pitch dropdown and the overview, location and mix cards with an older set of arguments: maps keyed by nullable pitch type, an average label, a zone flag and a count. The session screens use a different form of these composables, which needs a fragment manager and a history session. The profile screen should show the same cards as a session, with untyped pitches grouped under the Unassigned name. Its pitch picker should list every pitch type the player threw, not only those with zone data.

Today PlayerProfileOverviewScreen builds its pitching legend and insight cards from a map of measurements keyed by a nullable pitch type. It passes that map to PitchDropDown with a trailing false and no fragment manager. PitchInsightCards hands the same map to PitchOverviewCard with an averageLabel, and to PitchStatsCard with a flat measurement list, a hasZone flag and selectedPitch. PitchDivisionCard gets a count of measurements that have a pitch type, plus a flag for whether any key is non-null. The composables the session screens use take a Map<String, List<Measurement>>, and the dropdown and stats card also need a FragmentManager to show their bottom sheet. The profile screen should drive those same composables rather than keep its own argument set.

The map keys are my first step. I run every key through getPitchType so the cards see the same names a session produces, with untyped pitches under the Unassigned name. I do this both for the legend dropdown and for a typedPitchMap inside PitchInsightCards. PitchInsightCards now takes a non-null-keyed map, so I need to check each caller to be sure it no longer passes null keys. PitchStatsCard reads its data from a HistorySession. The profile has no real session, so I wrap the player's measurements in a HistorySession built on a Session with an empty activityId and userId. The card then treats them as one session, and I should check it never reads those ids. With keys that can no longer be null, the check I pass to PitchDivisionCard as charted (any key non-null) needs a second look.

For the fragment manager I take LocalContext.current as a FragmentActivity and use its supportFragmentManager. If the context is not a FragmentActivity, the dropdown and stats card simply do not render, and nothing crashes. That is an edge case worth checking on this screen's host.

The shared PitchDropDown only offers pitches that have zone data, through getPitchesWithZones. That is right for a session heat map, but on the profile the picker filters the overview, so it should list every type. Rather than fork the dropdown, I give it a parameter that defaults to the zone-only behaviour and pass false from the profile, so session callers keep their current behaviour. The shared file also gains a measurementsFilteredByPitchType overload that takes a plain measurement list, for filtering without a HistorySession.

A test should check three things. The profile dropdown lists pitch types that have no zone. A session dropdown still hides them. Measurements without a type appear under the Unassigned name in the overview and mix cards.